The waypoint bottom sheet's binding code is hard to read and review. Almost every view update first copies a view field into a throwaway local, sometimes the same field several times in a row. Some of those locals even shadow the field's own name. This affects the distance, bearing, coordinates, elevation, name, description, pin button, action buttons and icon handling. I'd like these paths to read plainly, acting on the views directly, with exactly the same on-screen behavior. That way later fixes to this sheet are easier to make and to review.

Right now, when a waypoint is shown, the sheet updates each view through a local that was just loaded from a field. In the distance block, `textView` is set to `tvDistance`, used, set to `tvDistance` again, then set to `tvBearing` twice. The else branch uses a separate `textView2`. Coordinates go through `textView3` and `view`. The action buttons are read into locals named `btRoute`, `btWeather` and `btClose`, which shadow the fields of the same name. `updatePinButton` reloads `btPinned` before each call. `bindWaypoint` reassigns `imageView = ivIcon` in every branch and routes name, description and elevation through `textView3`, `textView`, `textView7` and `textView8`. In `onViewCreated` the icon goes through `imageView2`. None of these locals adds anything. Each is just another name for a field that doesn't change between the load and the use.

The fix is to call the view fields directly and drop the aliases. I won't introduce a helper for the repeated "set text then show" pattern. The calls differ enough, with plain text in some places, formatted values in others, and `TextHelper.setTextOrHide` for the description. A helper would hide more than it saves, and this is meant to be a readability cleanup, not a restructuring. I'm also leaving the idle `DecimalFormat format` locals and the `View view = tvName` line alone for now. They aren't part of the aliasing noise in the branches I'm touching, and keeping the edit narrow makes it easy to check it's behavior-neutral.

The one spot that needs care is the icon branch in `bindWaypoint`. After I remove the `imageView = ivIcon` reassignments, the `setImageDrawable` and `setVisibility` calls still go through `imageView`. So I need to confirm that `imageView` is already assigned from `ivIcon` earlier in that method, before the `iconDef` check. If it isn't, I should point those calls at `ivIcon` instead. With the shadowing button locals gone, `btRoute`, `btWeather` and `btClose` now resolve to the fields, which are the same objects the locals held, so nothing changes there.

The conditional logic has to stay exactly as it is. Distance and bearing are only filled and shown when `lastLoc` is non-null. Otherwise only `tvDistance` is hidden and `tvBearing` keeps whatever visibility it had. Bearing still comes from `lastLoc.bearingTo(loc)`. Elevation is shown only when `waypoint.location.hasAltitude()` holds. `tvCoordsPlugin` still goes to `hideIfUnavailable` with `wp.getGeoPoint()`. In `onViewCreated`, the order of the two `setOnClickListener` calls on `ivIcon` stays the same. That means the `WaypointButtonHandler` still ends up as the active listener, which the existing comment already describes. Whether that is intended is a separate question, and it doesn't belong in a cleanup that promises no behavior change.

No other file should need edits. The fields are private to this fragment and nothing outside it sees the removed locals. I'll still build to make sure no remaining reference points at a name I've deleted, since several differently numbered `textViewN` locals are going away.

For tests, the goal is to pin the current behavior so the cleanup can be checked against it. With a last known location, both `tvDistance` and `tvBearing` should be visible and filled. Without one, `tvDistance` should be gone and `tvBearing` unchanged. `tvElevation` should follow `hasAltitude`. A null or empty description should hide `tvDesc`. `updatePinButton` should set `btPinned`'s selected state and its pin/unpin text from `isPinned`. `btRoute` and `btWeather` should end up gone. The icon should be visible only when both the icon definition and its drawable resolve.